If the user leaves the dish list screen while its dishes are still loading, the background load finishes anyway and tries to fill views whose activity has gone, which can crash the app. A load still running when the screen is destroyed should stop touching the UI.

Today onStart checks isProcessFinished. If loading is still needed, it shows the progress dialog, creates a GetDishListTask as a local variable and executes it with mCategoryId. Nothing holds the task after that, so when the fragment is destroyed mid-load nothing can stop it. Its onPostExecute then probably runs against a detached fragment with no activity. I'll keep the task in a field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where onStart never started a task because the list was already loaded.

I use cancel(false) rather than interrupting, because a cancelled AsyncTask skips onPostExecute either way. The background work can finish quietly. The same pattern belongs in the sibling list fragments that start their own Get…Task in onStart. A test should destroy the fragment before the task completes and check that onPostExecute never binds views.